The sync payload parser builds its typers, reactions and seen pairs with a generic pair type named `Param`. Elsewhere in the codebase the same key/value pair concept goes by a different, clearer name, for example where reaction maps are built for a message. The parser should use that shared name so that one concept has one name and readers don't meet two apparent pair types for the same idea.

In the `ConversationSyncPayload` constructor, three of the nested arrays that aren't kept raw become lists of two-element pairs built with `new Param(...)`. Typers are (conversation id or 0, user or ""), reactions are (message id value, list of `Reaction`), and seen entries are (conversation id value, others_seen or 0). The header comment describes these as "Param pairs." `ChatMessage` now builds its reaction map entries with `KeyValuePair`, so this file is the odd one out. I'll switch the three constructions to `KeyValuePair` and update the header comment to match. The arguments and their null-to-default fallbacks stay exactly as they are, so a typer entry {"user":"x"} still yields (0, "x") and {"conversation_id":7} in seen still yields (7, 0).

I'm not adding an alias or keeping both names. That would leave exactly the ambiguity I want to remove. Before settling, I need to confirm that `KeyValuePair`'s two-argument constructor accepts the same mixed value types `Param` took: an int with a String, an int with a list, and an int with an int. I also need to find any consumers that read these lists expecting the old type, whether by casts or by field accessors, and update them too. A test should parse a sample sync object and check each pair's contents and defaults, especially the 0 and "" fallbacks for missing fields.